The render session setup calls the cache initializer through opaque names: a single-letter class `t` for document file callbacks and a method `i.___2`. This makes the startup path hard to read and maintain. The call should go through clearly named, readable APIs, and behaviour should stay the same.

Right now `RenderSessionTask` builds an `AppEnvironment`, sets its provider from `context.getLicense()`, and then calls `i.___2` with five arguments. Those arguments are the parent id, the cache path, null, a `t` built from the parent id, and the environment. Only after that does it fetch `CacheManager.getCache(parentId)`. Nobody reading this can tell what `i.___2` or `t` do. I'm switching to the descriptively named counterparts: `valritor.io.CacheManager.initialize` and `DocumentFileCallbacks`. The arguments and their order stay the same.

There is a naming clash. `app.io.CacheManager` is already imported and is used for `getCache`. So I write the valritor class fully qualified and do not add a second import, and I drop the now-unused `valritor.io.i` import. Other callers are being moved to the renamed cache methods (`getInstance`, `nextTempFileName`, `getFilePath`), and those need a look so they compile together with this. A test should confirm that building a session still initializes the cache for the parent id and that `getCache` then returns it.